On Android 12 and later the app fails when it builds its foreground-service notification and its alarm and location PendingIntents, because none of them declare mutability. Each PendingIntent needs an explicit mutability choice so the tracker service starts and runs on current Android versions.

Today the service's notification PendingIntent is created with only FLAG_UPDATE_CURRENT. The comment right above it already says that this sets no mutability flag and that Android 12+ requires FLAG_IMMUTABLE or FLAG_MUTABLE. So on those devices, getActivity with that flag set is rejected and the notification cannot be built. The intent only opens HomeActivity and nothing fills it in later, so FLAG_IMMUTABLE is the right choice. I OR it with FLAG_UPDATE_CURRENT and shorten the comment. While in initService I also rename the mServiceMode and mServiceModeTimeout fields to serviceMode and serviceModeTimeout, which has to match the declarations in WiaTagService.

The same gap exists elsewhere. ConnectionReceiver's alarm broadcast gets FLAG_IMMUTABLE. It keeps request code 7 and FLAG_UPDATE_CURRENT so that cancel still matches the alarm it set. BaseLocationService's location PendingIntent has to be FLAG_MUTABLE, because the location framework probably adds extras to it when it fires. A test should check on API 31+ that each of these PendingIntents can be created and that the expected mutability bit is set.